The play-control row on the main screen does nothing today. Tapping previous, play/pause, next or the play-mode button has no effect. The title and artist never show the current song. The pause icon and the mode label never change. The row should drive the player, and it should track the player: the current song, whether it is playing, and the active play mode. That should hold from launch and whenever playback changes from somewhere else, such as the songs page. The launch page's spectrum should also come alive without the user having to page away and back.

Right now `MainActivity` creates its `ServiceClient` and calls `bind(null)`. Nothing runs when the connection comes up, and no playback listener is ever registered. No click handlers are set on `play_prev`, `play_pause`, `play_next` or `play_mode`. `onDestroy` only unbinds. So the row's views, which the layout probably already provides, stay inert: whatever they show at inflation is what they keep.

I'll pass a connect callback to `bind` that registers a `PlaybackAdapter`. Extending the adapter lets me override only `onSongChanged`, `onPlayStateChanged` and `onPlayModeChanged`. A listener only hears about changes, so on connect I also push the current song, state and mode through those same three methods once. That keeps one code path for painting the row. Polling the client or reading state only on click would leave the row stale when the songs page starts a track.

The buttons call `previous()`, `pause()` and `next()`; as far as I can tell `pause()` toggles, so play/pause needs only one handler. The mode button advances through four modes with `(current + 1) % 4`. The accessor names here are unclear. In the player, `removeAt` sets the play mode and `getAudioSessionId` returns it, so I'll leave a comment saying so. The state callback treats 4 as playing and shows the pause icon, otherwise the play icon.

Edge cases:
- A null song keeps the old text rather than crashing.
- The mode value indexes the `play_modes` string array, which must have four entries; I still need to check that.
- The listener must be removed in `onDestroy` before unbinding, or the service keeps a dead activity.
- I should confirm that callbacks arrive on the main thread.

Other files need changes too:
- `SpectrumFragment` has to call `onVisible()` from `onCreate` when the user-visible hint is already set. The launch page is marked visible before its `ServiceClient` exists, so today it does not bind at launch.
- Because the spectrum now starts, it will ask for RECORD_AUDIO. `MainActivityTest`'s overlay test should grant that permission, so the overlay request stays the next started activity.
- The tile service should add `FLAG_ACTIVITY_NEW_TASK` when it launches the activity, which drops the targetSdk workaround in `ControlsTest`.

A Robolectric test should pin down these behaviours:
- The row shows the restored first song after launch.
- Picking another song from the songs page updates the title and artist.
- Play/pause alternates both the player state and the drawable.
- Next and previous move the song and the title follows.
- Repeated mode taps cycle 1, 2, 3, 0 with the label matching.
- Song-end behaviour follows the chosen mode.